When a diary is written with the night theme on, it gets saved on the day paper, even though its text colour was picked for the night theme. The editor also shows the book label in a different colour from the text. The saved paper and colour should match what the writer saw on screen. When the diary is viewed later, every label on the paper should show that saved colour, even under another theme.

Right now AddDiaryActivity always takes ThemeManager.FIRST_PAPER as the default paper and records its resource entry name as cur_paper. The text colour, though, comes from ThemeManager.TEXT_COLOR_BASE, which follows the current theme. Under the night theme the colour is probably meant for the night paper, but the diary is saved on the day paper, so the two don't match. I'll pick the first paper from ThemeManager.THEME_CODE: FIRST_PAPER when the code is 1, and FIRST_PAPER_NIGHT otherwise. That should store "paper0_night". Reading the setting alone wouldn't help, because the colour already depends on the theme.

The labels are a second problem. tv_book never gets cur_color. It isn't set at startup, on a paper change, from the colour picker, or on reset, so it keeps its layout colour. I'll set every text on the paper to cur_color as soon as cur_color is computed, and add tv_book everywhere the others are recoloured. ViewDiaryActivity likewise recolours only some views, so tv_book, tv_weather and tv_emotion need the stored colour too.

The test should write a diary under theme 2 and check three things. First, the book label has the same colour as the content. Second, the stored paper and colour are "paper0_night" and that colour. Third, after switching to theme 1, the date, book, tag and content in the viewer still show the stored colour.